The garage second-hand detail screen test only checks two text fields, the status and the model name. Nobody can see how the page actually renders. Other trade detail screens are getting rendered snapshots. This screen should produce one too, so reviewers can check the visual result alongside the text assertions.

Today GarageSecondDetailActivityTest runs under RobolectricTestRunner with the default graphics mode. It waits for the backend stub and asserts that tv_status reads "待支付订金" and tv_modelName reads "雅阁 1.5T". Nothing is drawn, so there is no visual record of the page. The sibling V2 and order-detail tests are moving to saving screenshots through Screens.save. They also assert that the bottom action button sits within the top 470 pixels of the window.

I'll apply the same approach here. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the layout actually renders. Then, after the existing text assertions pass, I'll call Screens.save(controller.get(), "trade_garage_detail"), which needs the com.lorrenix.bentley.Screens import. The image name has to stay distinct from "trade_garage_detail_v2" so the two snapshots don't overwrite each other. I'm not adding a button-position check, because this test doesn't reference a bottom bar. The save comes after the asserts, so a snapshot is only written once the data has loaded.